Two Robolectric screen tests, AlarmSearchTest and RecorderSearchTest, each carry their own copy of the routine that opens the date picker and then the time picker, sets values and confirms both. The copies have already drifted: one takes a 1-based month, the other hard-codes year 2024 and a 0-based month. I want one shared way of picking a date and time that every search-screen test uses, so fixes land once.

Today AlarmSearchTest has a private pick(dateId, timeId, y, mo, d, h, mi) that clicks the date button cast to Button. It takes the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate with mo - 1. It presses the positive button and idles the main looper. It then does the same for the time button with a TimePickerDialog and updateTime. RecorderSearchTest repeats those steps but fixes the year at 2024 and passes the raw month 4, which means May. AlarmPlatform is already the shared test helper, since both tests build intents and poll the looper through it, so the routine belongs there as a static pick that takes the Activity. I will keep the 1-based month as its contract and say so in the doc comment.

The helper will call performClick on the plain View from findViewById, because View has performClick and the Button cast adds nothing. It will also idle the looper directly instead of relying on each test's idle(). AlarmSearchTest's range() will call the helper. RecorderSearchTest keeps its short pick wrapper but delegates with 2024 and month 5, which equals its old 4 under the 1-based contract. The dialog and ShadowDialog imports then move out of both tests. The tests should keep passing unchanged, so the recorder date must still land in May 2024.